After a successful account login, the login history and the drop-down list of past accounts are updated from a background thread, but they should only change on the main thread. Separately, the one-key view shows the title "登录" where "注册账户" is wanted.

In the login response handling, when `rb.getRet()==0` the code sets `message.what = 4` and calls `saveLoginData(jsobj, "", pass)` right there. That code probably runs on a worker thread. `saveLoginData` writes the login history and feeds the drop-down list of accounts, so it touches UI state from the wrong thread. I could send `jsobj` and the password through the handler message and save them in the `what == 4` branch. Wrapping the call in `runOnUiThread` is smaller and keeps the logic where it is. The cost is that `jsobj` and `pass` become final. The Runnable is posted before the message, which is probably sent later in the same block, so the save should still run before the handler reacts to code 4. I need to confirm where the message is sent.

In the branch that shows `xylogin_onekeylogin_view`, hides the phone-registration finish view and calls `getUIDToOnekeyLogin()`, the title is currently set to "登录". This view is used for registering an account, so the title should read "注册账户". A test should check that a successful login stores the history and refreshes the list without touching views off the main thread. It should also check the title after switching to the one-key view.